The option-answer list adapter finds its index label through an unclearly named helper in the ads package, `sa0.a`. That hides intent and ties list-item UI to ad code. Child-view lookup should use the standard view-binding lookup, as other adapters in the app are moving to.

Today `onCreateViewHolder` in OptionAnswerAdapter inflates `disc_item_options_answer` and gets `bind_option_tv_item_index` by calling `sa0.a(view, id)`, imported from `app.ads`. The name says nothing, and the dependency on the ads package makes no sense for a quiz-option row. The generated binding classes already call `ViewBindings.findChildViewById`. Switching to it makes the adapter read like those classes. It also lets me drop the `app.ads` import here, as other adapters switch from `ViewFinder`, `ViewLookup` and `sa0` in the same way.

The behaviour has to stay the same. The result is still cast to `TextView`. The existing null check still throws with the resource name of the missing index view. I assume `sa0.a` was a plain child-by-id lookup, and I still need to confirm it has no side effects. A test should inflate the layout and check that the index view resolves. It should also check that a layout lacking `bind_option_tv_item_index` produces the named exception.